The fingerprint device binding in the app's dependency graph is wired through a factory that has a generic, misleading name, and the module method behind it is called createContextService even though it builds the fingerprint device. Rename things so the wiring clearly says what it provides.

Today the graph sets fingerprintDeviceProvider by wrapping ScopedValueFactory.create(deviceModule, contextProvider) in DoubleCheck. DoubleCheck is what makes the result a singleton. The factory under it asks DeviceModule for a FingerprintDevice, which is SerialFingerprintDevice on an FP07 model and StubTemplateDevice on anything else. The names hide this. ScopedValueFactory sounds like a general helper, and createContextService says nothing about a fingerprint device. Anyone reading the wiring cannot tell which binding is which.

I am renaming the module method to createFingerprintDevice and adding a dedicated FingerprintDeviceFactory. It creates a new device on every get() and throws a NullPointerException if the module returns null. Scoping stays with the DoubleCheck wrapper here, so behaviour should not change. The other callers of ScopedValueFactory and createContextService probably need a look so nothing still points at the old name. A test should check that fingerprintDeviceProvider hands back the same instance on repeated get() calls, and that each device model still gets its matching device class.